Several test classes each keep their own copy of the same setup steps: launching the app and switching to the Profile tab, opening a tab's fragment view, opening a list row, and calling the backend directly. The copies duplicate one another and can drift apart. The test driver should offer these steps once, and the chat tests should use that shared version instead of their own.

In this chat test class, a private static profile() helper launches the app through AppDriver.launch(), clicks R.id.tab_profile, calls AppDriver.settle(), and returns the Activity. AccountJobsTest has its own equivalent profileTab() helper, and StudyJobsTest repeats the tab-click-and-fragment-lookup steps inline. I am moving these into AppDriver. There, profileTab() does the same three steps and returns a MainActivity, so callers that need the concrete type no longer have to cast.

For this file, that means deleting profile() and calling AppDriver.profileTab() in groupChatTextImageVoice, membersAndMention and chatNotifications. The main variable stays typed as Activity, which is fine because MainActivity is an Activity, and the openGroup helper still takes an Activity. The behaviour has to stay identical, and the order matters most in chatNotifications, which right after launch reads the next started service and expects GotyeService. The shared helper performs the same launch, click and settle, so nothing observable should change. The tests themselves are the check: all three should still pass unchanged, and no other private helper in this class should depend on the removed method.